The bulletin activity tests repeat the same issue-a-bulletin steps in more than one test. Each test opens the editor from the list, fills in a title and content, taps the title bar's right action, waits for the editor to finish, and waits for the title to show in the list's rows. Then it measures and lays out the recycler by hand so it can tap a row's menu. The tests should share this setup. New bulletin scenarios should then take one call, and a change to the publish flow should need only one edit.

Right now `ownerIssuesAndReadsABulletin` and `aRefusedBulletinShowsItsReasonAndPassesOnceEdited` both do the same thing inline. Each calls `openEditor(list)`, sets `etTitle` and `etContent`, taps `titleBar.getRightGroup()`, and pumps until `editor::isFinishing`. Then each grabs `list.binding.include.recycler` and pumps until `AppHost.showsText` finds the title. Both give 10000 as the pump limit. Only the strings differ. The first test also calls `rows.measure(0, 0)` and `rows.layout(0, 0, 1000, 2000)`, but later, right before tapping `iv_menu`, after its API check on the stored bulletin. The refused test calls the same two right after the title appears.

I'll pull all of this into one private static helper on the test class. It takes the list activity, a title and a content, and returns the laid-out `RecyclerView`. I'm putting the measure/layout into the helper instead of leaving it to callers because every caller here goes on to tap a child view. Both callers currently use identical bounds, so a caller would have no reason to pick different ones. Returning the recycler fits how both tests go on to use `rows`. The helper waits on the passed title, not a fixed string, so each test still waits for its own bulletin to appear.

One thing to check is the first test. Its layout call moves from after the `community/communityBulletin` API call to before it. That API check reads server data and doesn't touch the views, so doing the layout earlier shouldn't change what it asserts. Also, `rows.getChildAt(0)` still needs the adapter to have bound by the time layout runs. That already holds because the helper only lays out after `showsText` passes. The existing `openEditor` helper stays as it is and is now called only from inside the new helper. No other file needs to change.

The check here is behavioural. Both tests should still pass with the same assertions: the stored bulletin's title, `llEdit` being GONE for an approved bulletin in the first test, and the refusal reason path in the second. If the first test fails on the row lookup after this change, that points to the earlier layout position, not to the bulletin flow itself.